The class that holds an account's username and password, `app.iptv.model.GeoPoint`, is misnamed. Every constructor, field and test that deals with account credentials reads as if it took a map coordinate. Give it a name that says what it holds, so callers and tests make sense at a glance.

Today `GeoPoint` is built from a username and password, for example `new GeoPoint("ann", "secret")` in this test. It is passed to `SyncViewModel`, `PlayData`, the `Update*` fetchers, `SerieClickAction` and `EpgRowLambda`. Every variable holding it is already called `account`, so the type name is the only thing out of line. I am renaming the type itself to `Account` rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place. Its two-string constructor stays the same, so only the type changes at each use site.

Other code has to follow. That includes the model class, the fetchers' constructors, the UI helpers and the tests that build accounts: this one, NavigationTest, SyncViewModelTest, PlayerViewModelTest, PlayerActivityTest and PlayDataTest. PlayData is parcelable, so anything that names the class during serialization still needs a look. PlayDataTest's intent round trip should keep passing with the renamed type inside. Beyond that, the existing tests just need to compile and pass with the renamed type.